Layout parameters across the app are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places need comments to explain them. The sizing intent should be readable straight from the code, and layout behaviour must not change.

In SalesCommentViewHolder, the comment image is given ViewGroup.LayoutParams(-1, -2) before Glide loads into it and the global layout listener squares it. The comment above that call already says "full cell width and wrapped height". That shows the numbers alone don't carry the meaning. The Android constants MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so swapping them in keeps the measured result the same. The scale type and the listener that squares the image keep working as they do now.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, since that is the class being built. Elsewhere I'll reference the constants through whichever LayoutParams subclass is built, such as LinearLayout, FrameLayout, RecyclerView or ConstraintLayout. Other Kotlin and Java files follow the same pattern, and a size that is a computed pixel value, like a dp height, stays as it is. No test is really needed because the values are identical. A layout check that the image still fills the cell width and ends up square would confirm nothing moved.